The BFF widget orientation enum is named Orientation2. The name is unclear, easy to confuse with the source Orientation type, and out of step with sibling models such as BffAlignment. Give it a Bff-prefixed name consistent with the other types, and update every user so behaviour stays exactly the same.

In SettingsFilter, the settings items are filtered by orientation. In landscape, items whose orientation is DEFAULT or LANDSCAPE are kept. Otherwise, items that are DEFAULT or PORTRAIT are kept, and the whole list is then replaced. The logic itself is fine. The only problem is that it refers to Orientation2, whose name says nothing about its role. That name sits awkwardly next to the converter Orientation.toBffOrientation() and next to BffAlignment. I'm renaming the enum in app.bff.widget to BffOrientation instead of adding a typealias, so only one name stays in use and the old one doesn't linger.

The rename is purely mechanical, so in this file I only change the import and the three enum constants. The conditions stay exactly as they are. Every other user also has to change: BffSettingItem, HeaderItem and BffPlayerLayerModifier, the toBffOrientation mapper (which still falls back to PORTRAIT), shouldShowOnLayer, the header builders, PlayerControlButtons, and probably a few more. The existing filtering tests should still pass unchanged. It's worth pinning down that DEFAULT items appear in both orientations and that LANDSCAPE and PORTRAIT items appear only in their own.